When Google Play Services is unavailable, asking the map fragment to center on a location starts a background wait for a map that will never be created. That wait never ends and ties up a computation thread. Centering should simply do nothing when no map exists. A map created on another thread should also be reliably visible to the waiting code.

Right now changeMapLocation sets centeringMap to true and hands the location to a Single on Schedulers.computation(). There a map operator sleeps 100 ms at a time while map is null. The existing comment already says this never terminates without Play Services, because onMapReady never runs. The field is also a plain, non-volatile field. It is written on the main thread and read in the polling loop, so the loop is not guaranteed to see the assignment even when the map does arrive. I plan to make map volatile and return early when mapView is null. I'm assuming mapView stays null when Play Services is missing; that still needs a look where mapView is created.

Returning before centeringMap is set keeps that flag false when nothing is started. I'm deliberately not adding a timeout to the loop. A guard is simpler and doesn't drop legitimate late map readiness. I'll update the comment to match. A test should check that with a null mapView no subscription is made and centeringMap stays false. It should also check that with a mapView present, assigning the map ends the wait.